Our injection factory classes import Factory, NonNullChecker and Provider from ad-hoc packages (di, inject, factory, provider) that don't match the real Dagger and javax.inject APIs. They should reference the standard Dagger runtime types so the generated graph compiles and links against the actual library.

Right now DaftNavGraphModule_ProvidesCorkDestinationRepositoryFactory imports di.Factory, di.NonNullChecker and inject.Provider. Its static method calls NonNullChecker.checkNotNull on the repository that instance.providesCorkDestinationRepository(destinations) returns. The shared module factories do the same thing through factory.* and provider.Provider. None of these packages are the real Dagger runtime. The standard ones are dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I point every factory at those and swap NonNullChecker.checkNotNull for Preconditions.checkNotNull, which has the same purpose: a null from the module throws rather than reaching consumers. I could add an adapter or alias package so the old names still resolve, but that would keep a parallel API around for no gain.

The class bodies stay as they are, including how the destination set passes through untouched. Every factory across both the daft and shared modules needs the same import swap, and I still need to check for any other references to the old packages. A test should confirm that a null return from providesCorkDestinationRepository throws. It should also confirm that a non-null repository is returned as-is.